List queries in the payment DAOs take the sort column from the paging object and paste it straight into the query's ORDER BY. Any text a caller sends, not just a column name, ends up in the SQL. Sorting should only ever use plausible column names, and anything else should be ignored.

In this query method, when `fliper` is present and `fliper.getSortColumn()` is non-empty, the code appends " order by " plus that string unchanged. The only check is `isNotEmpty`, so whatever the caller puts in the sort column becomes part of the statement. An ORDER BY target is an identifier, not a value, so quoting or escaping it the way `StringTools.escapeSql` handles where-clause literals elsewhere does not fit. What fits is a shape check. I'll add a shared `SqlUtils.isSortColumn` helper and require it alongside `isNotEmpty`. If the check fails, the ORDER BY is skipped and the query still runs unsorted.

The same guard has to go into every DAO that builds ORDER BY from `fliper`, including the adsl, card, bestpay and tenpay ones. I still need to confirm what the helper accepts, for example "col desc" or qualified names, so that existing callers keep their sort. Tests should check that a plain column keeps the ORDER BY and that text with quotes, semicolons or spaces beyond an asc/desc suffix drops it.